In a model whose only equations are timed formulas (no ODEs or algebraic equations), a statechart transition on x < 0.5 with x = e^-t is not placed at the true switch point ln 2. It should be found within the switch tolerance, as it is for ODE and DAE models. Re-sizing the solver should also not leave scratch arrays from an earlier configuration.

In the switch-point search, when the predicates are on at the probed time, the code sets rTime to the current time and stops once rTime - lTime is within TTolerance. In the other branch, where the predicates are off at the probe, it sets lTime = rTime. That copies the old right bound instead of the probed time. So after a probe where the predicates are off, the bracket collapses onto the right end and the search does not continue from the midpoint. The new test sets this up: predicates on at t = 1 and off at the midpoint 0.5, so the search has to resume from 0.5. The left bound should be the probed time, which is MEngine.getTime().

Separately, CreateSelf resizes Y, Y0, X and X0 but leaves Y1 and X1 alone, so they can keep an older size. I'll set them to null so CreateXY1 sizes them again. I still need to check that CreateXY1 allocates when they are null. A test should build the formula-only model and check that x equals e^-2 at time 2 and that the switch time is ln 2 + 0.5e-3 within 1e-3. The parameterized ODE, DAE and NAE cases should still pass.